The job tests repeat the same small steps class by class. Each one has its own way to pull a list to refresh, to make a throwaway PNG for a note, and to open the main screen. The copies have drifted apart. One pull only goes down, another goes both ways. This follow-and-messages test class carries its own versions too. Running a test class in a different Robolectric graphics mode next to the others also trips over the stub server's port. I want these common steps shared by every job test, and the whole suite to run together cleanly.

This test class (follows, fans, likes, comments, new followers and notices) has its own helpers that other test classes also have in some form. Its private `pull(Activity)` calls `settled()`, finds the `SmartRefreshLayout` by `R.id.smartrefreshlayout`, calls `autoRefresh()`, and idles the main looper for two seconds. Its `note()` writes an 8×8 `BufferedImage` to a temp file with `ImageIO`. Because of that, `note()` and three tests declare `throws IOException`. It opens the main screen with `launch(MainActivity.class)`. It builds intents from `RuntimeEnvironment.getApplication()`.

The feed test already pulls with a direction flag, because paging there needs a pull up as well as a refresh. The settings test makes its own PNG. Keeping one copy per class is how they drifted apart.

So the shared steps move into `JobTestHelper`, and this class calls them:
- `pull(View, boolean)` takes the refresh layout and whether to pull up. Every call here passes `false`, since these screens only refresh from the top.
- `png(Color)` hands back a ready image file, so `note()` becomes a single `savenote` call and the `IOException` declarations go away.
- `main()` gives the main screen's controller, and I take `.get()` from it.
- `app()` replaces the `RuntimeEnvironment` lookup.

I pass the view rather than the activity so that the feed test can reach the same layout through its controller. Passing the view also keeps the helper from depending on an activity's layout ids.

The other need is the server. Today `startServer()` starts one static `StubServer` the first time and calls `reset()` before each test. A test class annotated with a different `GraphicsMode` runs in another Robolectric sandbox, and that sandbox has its own copy of the static field. It would then start a second server on the same port while the first is still bound. So the base class starts a new server for every test and stops it in `destroyScreens()` after the screens are destroyed. Nothing in this class touches the server directly, so it needs no change for that.

Some edge cases need care:
- In the visitor test, each of the three message screens must really contain a view with `R.id.smartrefreshlayout`. Otherwise the shared pull gets null, just as the old cast would have failed. The `screens` table is unchanged, so this holds as before.
- `main()` probably records its controller with the other started screens, so `destroyScreens()` still destroys the main activity after each test. I need to check that, because a leaked main screen could deliver an answer into the next test.
- The shared pull must still settle pending taps and idle long enough for the refresh request to come back. Otherwise the mutual-follow and one-way-fan waits could read stale rows.

Some smaller fixes come along:
- The imports for `SmartRefreshLayout`, `RuntimeEnvironment`, `BufferedImage`, `ImageIO` and `IOException` drop out, and `Color` comes in.
- The javadoc on `follow()` describes signing up, which is wrong, so it should say that it follows through the API.
- The "B6:" tag comes off the visitor test's comment.
- The same shared helpers replace the local copies in the feed and settings tests.

For verification, every test in this class should behave as before:
- the counts on the my tab;
- the mutual icon after a pull;
- the one-way fan icon and the refused follow;
- the visitor's empty lists without a crash.

The important check is running the whole suite in one JVM, including a class in a different graphics mode. That shows the per-test server start and stop frees the port, and that no test sees a server left over from another.